The track-info code calls helpers named access$5300, access$5100 and access$5500. From the name you cannot tell what each call does. Readers of the fallback task and of the load callbacks have to look up each helper to follow the order of steps. The helpers should have names that say what they do.

In TrackInfoFallbackTask, run() removes dialog 3 and calls Audio485440.access$5300, then access$5500. It then sets the title and description and blanks the other fields. After that it calls access$5100 and shows dialog 2. Judging from the Audio481988 versions, access$5300 nulls the lookup task and item, access$5100 sets trackInfoScrollY to 0, and access$5500 removes the info dialog. I assume Audio485440's copies do the same, but I still need to check that. The class comment also names access$5500, so it should say removeTrackInfoDialog instead.

I am renaming the helpers rather than inlining their bodies. The same three calls repeat across all the Audio4854xx/481988 callbacks and fallbacks. The rename has to happen in each owner class and at every call site together, including access$3300 becoming showFetchedTrackInfo, or the build breaks. The order of calls stays as it is: the fallback still removes the dialog before it fills the fields. A compile of every caller is the real check. A test could confirm that the fallback still leaves the artist, album, year and shoutcast fields empty.